The cancel-reasons check is hard to read and maintain. It reads the order status, the delivery target and the optional radius and timeout values through short, meaningless accessor names, and its parameter is tied to one narrow order type. I want it expressed with the descriptive accessors and the broader order base type that the surrounding order and presenter code is moving to. The decision must stay exactly the same: when reasons are offered for ASSIGNED, STARTED and ARRIVED orders, and never for any other status.

Today `shouldOfferReasons` takes an `Order<? extends ProtoMessage>` and reads the status with `J0()` and the delivery target with `P()` on the details from `t0()`. It tests the optional radius and timeout with `d()` and reads them with `a()`. The logic is sound. ASSIGNED needs `g0()` true and `g()` not after the current timestamp. STARTED and ARRIVED compare distances against `E0()`, and both radius flags are false when no radius is set. STARTED also allows cancelling once `m0()` plus the timeout is less than or equal to now. The only problem is that the names say nothing, and the parameter type is narrower than callers probably need now.

I widen the parameter to `BaseOrder<? extends ProtoMessage>` and read the status with `getStatus()` and the target with `getLocation()`. The optional checks become `isPresent()` and `get()`. I keep the ternary form of `cancelWithinRadius` and the `&&` form of `canCancelWithinRadius`, so the result cannot change. I also leave `g0`, `g`, `t0`, `E0`, `m0` and `D0` as they are. Renaming them would spread into other order classes, so it is not worth doing in this pass. I still need to check three things: that `BaseOrder` declares every method used here, that `getStatus()` and `getLocation()` return the same values as the old accessors, and that the `Optional` type in use offers `isPresent()` and `get()`. Callers that pass an `Order` should keep compiling if `Order` extends `BaseOrder`, which I should confirm.

The edge cases that matter are null `deliveryDetails`, a null current location, and an absent radius or timeout. A test should cover several cases. ASSIGNED returns false when `g0()` is false or `g()` is later than now. With a pickup at 1000 and a timeout of 300, STARTED allows cancelling at exactly 1300 but not at 1299. With no radius, both radius flags are false. Any status other than ASSIGNED, STARTED or ARRIVED returns false.